The district-partner total screen ("区县合伙人总计") and several other list screens drive their SmartRefreshLayout through calls with short, unclear names (`a(...)`, `b()`). Nobody can tell from the code which listener is being attached or which spinner is being stopped. I want these screens to use the refresh library's named public methods. Pull-to-refresh, load-more and spinner completion must keep working, and the code should read plainly for whoever maintains it next.

In this activity, `binding.smartRefreshLayout.a(...)` is called twice, once with an `OnRefreshListener` cast and once with an `OnLoadMoreListener` cast. Both the success branch of `handleAreaPartners` and `onError` call a bare `b()`. Nothing in the names says what they do. The casts are the only hint, and they exist just to pick an overload. Elsewhere, `MoneyDetailsActivity` pairs `c()` with `b()` after each response, and the two are evidently the finish-load-more and finish-refresh calls. So I map `b()` here to `finishRefresh()`, and the two `a(...)` calls to `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the casts. They are harmless with distinct setter names, and leaving them keeps the edit mechanical.

The same kind of unclear call shows up in `OrderSearchAc`, `MoneyDetailsActivity` and `TikTokVideoListAc`, on the refresh layout as well as on `XPopup.Builder`, `ClassicsFooter` and `@Subscribe`. Those have to move to named members in the same pass, so the project speaks one vocabulary. The comment above the success-branch call says it stops the load-more spinner and not the refresh one. That reading probably doesn't fit `finishRefresh()`, so the comment needs a second look. A manual check should pin down three things: pulling down triggers `onRefresh`, pulling up triggers `onLoadMore`, and the refresh spinner stops both after data arrives and after an error, with the empty view appearing in both cases.